The tree filter screen shows nothing until the category list for the last level-one child of goods_category_name has loaded. After the clear action, the list can also keep pointing at stale data. The top-level entries should appear as soon as they are loaded, and a clear should show the rebuilt tree right away, without waiting on that final request.

Today the adapter gets its data list in only one place: the handler's message 0 branch. That branch re-applies the presets from setParams, then calls listAdapter.setDataList(beanList) and notifyDataSetChanged. Message 0 is sent only after the category list for the last level-one child has come back. Until then the adapter has no list, so the screen stays empty. If that request never completes, the list stays empty for good. In the clear branch, loadTopLevel runs and notifyDataSetChanged follows, but the adapter is never handed beanList. If loadTopLevel replaces beanList rather than refilling it, which it probably does, the adapter keeps showing the old list.

I plan to give the adapter beanList right after loadTopLevel in initEvent and again in the clear branch. The message 0 handler then only needs to refresh a list the adapter already holds. Its comment should say that. This works only if the handler's preset pass changes beanList itself and does not swap in a new instance. That needs a check. A test should show top-level items appearing before message 0 arrives, and the rebuilt tree with no presets selected right after a clear.